Entering a password-protected live room does not work today: the room's stream is withheld until the right PIN is given, and the app never asks for one. A user should be prompted for the room's password. A wrong PIN should be refused with "Wrong room password" and asked again. The right one should open the room, still going through its pay gate first. Backing out of the prompt should leave the room.

Today, when the room info arrives, LiveManager hides the offline view and goes straight to mustPay and the pay dialog. A password room (payType at or above PAY_TYPE_PASSWORD_MINUTE_FEE) comes back with an empty pullAddress, so playback has nothing to play and the user has no way to unlock it. My fix is to stop at that point when a password room has no stream and show RoomPasswordInputDialog. On confirm, I post Api.getRoomInfo again with the anchorId and the password. If the call succeeds, I dismiss the dialog and push the unlocked room back through intoRoomDataNew. That reruns the same handler, so the pay gate still applies to the unlocked room without any duplicated logic. I check the empty pullAddress, not the payType alone, because a room that is already unlocked has a stream and would otherwise loop back into the prompt.

A wrong PIN should fail the request. The catch shows the server's message as a toast and leaves the dialog open for another try. I am inferring that the message is "Wrong room password"; the test fake probably has to supply that text. Cancel dismisses the dialog and finishes the activity. The test should enter "Chat and dice" and wait for the PIN dialog. It then enters "1111" and expects that toast with the room not playing. Then "2468" should close the dialog and show the pay dialog.